The stub server's book catalogue is being extended with more books, such as a Shanghai hiking route and a Bangkok family trip, so that other screens can be tested. The book-list rules test still expects the old local list size of 84. It needs to follow the new catalogue while keeping its checks on the page.

BookListRulesTest inserts a set of stored books and starts MainPageActivity. It then waits until getBookListFormDb(0) holds exactly 84 entries. After that it asserts that the list shows 8 items, not counting footers, and that the first book is "攻略59". Because the wait uses an exact equality, any growth in the served catalogue means the count never matches. The wait then probably times out, even though the screen itself behaves correctly. The other tests now depend on the extra books: a domestic first page containing "上海徒步路线", two Bangkok books on the device, and a larger page count after the footer click. So the fixture data grows, and this number has to follow it.

I am keeping the exact comparison and only changing the expected total to 92. An exact number also confirms that the list sync stored everything it should, with nothing duplicated or dropped. A "greater than or equal" check would hide that kind of error. The page-size assertion of 8 and the first-item name stay as they are. These are the rules the test is really about, and the new books should not change which book sorts first on the page.